The `startActivitySafely` helper is imported from many different packages across the codebase. Also, the WeChat message tasks override `runTask` with a `WxMessageParam`-typed signature that no longer fits the base `Task`. Unify the helper's import and align these tasks with the `BaseParam`-based task API.

Today CheckBizUinTask2 overrides `runTask(param: WxMessageParam)`, and WxMessageTask's dispatcher calls `currentTask.runTask(param)` on whichever task matches. The base `Task` is moving to `runTask(param: BaseParam): HolderBase?`. So WxMessageTask keeps `runTask` as the dispatcher and declares an abstract `run(param: BaseParam): Any?` for its concrete handlers. The dispatcher now calls `run` only when the matched task is a WxMessageTask and casts the result to `HolderBase?`. I could widen the concrete tasks to override `runTask` directly, but that would bypass the chaining logic in WxMessageTask.

In this file I switch the override to `run(param: BaseParam)` and cast with `param as WxMessageParam` at the top, so the rest of the body still reads `param.uri` unchanged. The cast is unchecked at the type level. It relies on the dispatcher only passing WxMessageParam, and a wrong type would throw ClassCastException. I also point the `startActivitySafely` import at `app.context3`, as every other caller now does, and add the `BaseParam` import. RelaunchAppTask and CheckNeedUpdateTask need the same edit. A test should check that a bizuin URI dispatches through `run` and still returns a holder.